The dialog body classes don't build against the dialog library the app uses. They implement a `BodyViewCallback` interface from assorted local packages (`dialog`, `dialogs`, `callback`) and log through `LogHelper`. They should implement the CircleDialog library's `OnCreateBodyViewListener` and use the project's `AppLog`. This lets the simple confirm dialog compile and open its body again.

`SimpleDialogView` implements `BodyViewCallback`, imported from `dialogs`. Its body-creation method calls `activity.bjDloag` with the simple dialog from `CustomizeRetailYouthActivity.getSimpleDialog`, finds the `but_zbkt` TextView and attaches a `DialogCloseListener`. Any exception is logged through `LogHelper`. The other body classes in the app are moving to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` and `app.util.AppLog`, so this one should match. I keep the rest of the method body and adjust the interface import, the logger and the close listener. The method signature probably already fits the CircleDialog callback, but I still need to check that against the library.

The close listener needs a distinct name. Several sibling bodies each have their own `DialogCloseListener`-style helper, and those are becoming `ConfirmDialogCloseListener`, `DeleteVipDialogCloseListener` and so on. So here I use a `SimpleDialogCloseListener` that takes this view and keeps the mode-based closing described in the class comment. That class has to exist alongside this one with the same constructor. A check should confirm that the dialog opens, that tapping `but_zbkt` closes it according to `mode`, and that errors still reach the log.